When a JSP is pulled in through a request dispatcher include on a current Jakarta servlet container, this servlet does not treat the request as an include. It only recognises includes from an older container. Included requests should be recognised on standard containers too, so included pages take the include path.

When no flag is set, the servlet decides that a request is an include only if the response's class name is exactly "jrun.servlet.IncludeResponseWrapper". That name belongs to one old container. Other Jakarta containers wrap the response in their own classes, so `include` stays false for real includes. The servlet then handles them like top-level requests. I want to keep the class-name check so the old container still works. I also want to accept a request whose `getDispatcherType()` returns `DispatcherType.INCLUDE`, which is the standard, container-neutral signal. I could instead look for the include request-URI attribute, since `RequestDispatcher` is already imported. The dispatcher type is cleaner, though, and does not depend on attribute naming.

The branch where a flag is set stays as it is. One edge case still needs a look: a forward made from inside an include. The dispatcher type reported there may be FORWARD. Tests should pin down four cases. A request dispatched with INCLUDE and an ordinary response sets `include`. REQUEST and FORWARD dispatches do not. The jrun wrapper name is still recognised.